In the album set detail list, a thumbnail load that fails late can paint the error image onto a row that has since been recycled for a different album. That row then shows a broken-image picture instead of its own thumbnail. Failures should only affect the row they belong to, the same way successes already do.

The image request in AlbumSetDetailAdapter has two callbacks. The success path checks that the holder's itemView tag still matches the key it asked for. onFailed has no such check and always sets bg_album_detail_error_img on holder.preImageViewSet. The comment there admits the failure path skips the tag. Because RecyclerView reuses holders, a slow failure for an old position can arrive after the holder is bound to a new item. It then overwrites the new item's image, or its eventual success, with the error picture. The fix is to guard onFailed with the same targetKey.equals(holder.itemView.getTag()) test that the success path uses, so both paths follow one rule.

I'm keeping the rest of the failure behaviour as it is, so the item still stays disabled, and I'm updating the comment to match. A stale failure now does nothing to the recycled row. A test should bind a holder to item A, rebind it to item B, then fail A's load, and check that B's image is untouched. It should also check that a failure for the current key still shows the error drawable.